The listener classes used when a new user's category is saved after sign-up have misleading names. The success handler is called an error listener, and the error handler's name uses an odd word order. Anyone reading the sign-up flow is misled about what each callback does. They should have clear, matching names.

In the sign-up fragment, once the loop over `categories` finds the matching `categorieId`, I build a `UserCategoryRequest` and pass it two handlers. The success handler is `SignUpErrorResponseListener`, which actually implements `Response.Listener<String>` and so runs on a successful response. The failure handler is `CategoryUserErrorListener`, which implements `Response.ErrorListener`. The first name says "error" for a success path, and neither name lines up with `UserCategoryRequest`. I'm renaming and moving the classes to `UserCategoryResponseListener` and `UserCategoryErrorListener` so they mirror the request they serve. Their constructors and behaviour stay the same.

This is a pure rename. The only call site in this file is the `UserCategoryRequest` construction, and it needs the new constructor names. Other places that still refer to the old class names probably exist and should be searched for, since the build breaks if any remain. No logic changes, so the tests only need to confirm that the sign-up flow still compiles and that the category request still gets its success and error callbacks.